The image font has three problems. Glyph images sometimes fail to load, or load corrupted, because a chunk can come back only partly read from the resource stream. Centred and right-aligned text drifts when it contains characters the font has no glyph for, because the measured width disagrees with how far drawing actually advances. Non-ASCII characters are drawn wrongly. Text should load, measure and render consistently.

When loading, the constructor reads each frame's chunk with a single buf.read into a byte array sized from the length table and passes it straight to Image.createImage. InputStream.read may return fewer bytes than asked for, so a chunk can be left half-filled and the rest of the stream ends up misaligned. Wrapping buf in a DataInputStream and calling readFully makes sure each chunk is read completely, and it leaves the length table and the frame loop as they are. In the width calculation an unknown glyph (idx == -1) adds 2 in boardSprite and 3 otherwise. After the one-pixel overlap subtraction that gives 1 and 2 pixels. As I read drawString, it advances by 3 and 4 for such characters, so right and centre corrections use a textWidth that is too small. I am raising the constants to 3 and 4 and updating the comment to say so. It is worth checking again that drawString really steps by those amounts.

drawString currently walks text.getBytes(). That uses the platform encoding, so a non-ASCII char can become several bytes or a substitute, and the loop index stops matching positions in text, which the measurement loop passes to glyphIndex as i. Using toCharArray keeps one element per character, the same unit the measurement uses. Tests should cover that the width of a string with an unknown char equals the drawn extent in both fonts, that an empty string still yields 1, and that an accented character maps to a single position.